In BleWifiConfigManager, the handler for messages the device sends over BLE parses the nested "msgDate" payload into locals named jsonObject2 and string. This happens in both the "wifiStatus" branch and the "OTA" branch. The names say nothing about what the values hold, so the code is hard to read and easy to misread next to the outer jsonObject. I want these locals renamed to say what they contain. The broadcasts sent and the message handling must stay exactly the same.

Right now, when a message arrives, the handler reads "msgType" from the outer jsonObject. For "wifiStatus" and for "OTA" it reads "msgDate" as a string, builds a second JSONObject from it, and checks that "data" is not null before reading it. For wifiStatus, "connected" sends BlueToothConfigOk and anything else sends BlueToothConfigFail. For OTA, the values no_upgrade, download_start, download_failed, install_start and install_failed each map to their own firmware broadcast. Both branches call the parsed object jsonObject2 and the extracted value string. The name "string" only repeats the type, and jsonObject2 sits next to jsonObject, which makes it easy to compare or read the wrong one.

I'll rename jsonObject2 to msgDateJson, since it is the parsed "msgDate" payload. I'll rename string to data, after the key it comes from. I'm doing this in both branches so the two read the same way. The locals are scoped to their own if and else-if blocks, so using the same names twice does not clash. I could pull the shared parse into a helper, but that changes the structure, and I only want clearer names here. I'm keeping the isNull check, the TextUtils.equals comparisons, the branch order and every Intent action string unchanged.

No other code refers to these locals, so nothing else needs to change. A test, if one exists or is added, should feed the sample payloads for both message types. It should check that the same broadcast actions fire as before, including the fallback to BlueToothConfigFail for a non-"connected" wifiStatus, and that an OTA "data" value outside the listed five sends no broadcast.